The world-state test for handing a wand to an allay fakes the interaction. It posts an EntityInteract event and then copies the item into the allay's hand itself. So it never proves that a real player click gives the allay the wand. The test should drive the interaction the way the game does, so it checks real behaviour.

Right now the allay test posts a PlayerInteractEvent.EntityInteract on the NeoForge event bus. It then splits one item off the owner's main-hand stack and sets it in the allay's hand by hand, with a comment saying that this is what the game's allay does. That skips the game's own interaction path. Our handler does run on that event, but whatever the allay's own interaction logic does is not really exercised. The test passes because the test itself does the item transfer.

I'll replace both steps with owner.interactOn(allay, MAIN_HAND). That runs the event and the allay's mobInteract in their real order, and the allay then takes the wand itself. The NeoForge and PlayerInteractEvent imports become unused, so they go. The assertions after the 60-tick wait stay as they are: they still read allay.getMainHandItem() and cast it to WandCastingItem. That now pins down the fact that the allay really picked up the wand through the click. The other job tests are being moved to real player actions in the same way.